When the Bible reader opens a chapter directly, rather than resuming the last reading, the audio, share, close, remove-ads and player controls do nothing, because they only respond in the resume path. Every way of opening a chapter should get working audio. Also, a chapter download that breaks off partway leaves a truncated mp3 that is then treated as cached and never fetched again. Leaving the screen mid-download can crash when the download finishes. Verse-count lookups also leave database cursors open. The reading-resume screen has the same problems and should behave the same way.

In BookActivity's setup, the click listeners for removeAdFab, audioFab, closeAudioFab and shareAudioFab are registered inside the first branch of an if/else. So are the seek bar listener and the play/pause, prev and next buttons. That branch is probably the resume-last-reading path, since it reads the "position" from lastRead. The else branch only sets up the view pager at chapterBook - 1 and the tab layout. When the activity is opened directly at a chapter, none of those buttons has a listener and tapping them does nothing. The listeners do not depend on anything that is specific to that branch. They read bookId, viewPager, mediaPlayer and bundle at click time.

The simplest fix is to register them once, right after the if/else closes, so both paths share them. I could copy the block into the else branch instead, but that would duplicate about two hundred lines that already have to stay in step with playAudioFile and the download task over the cache path layout. I keep the bodies exactly as they are and only move and re-indent them. The gridView item listener stays in the first branch, because that is where the grid is used.

The download task has a worse problem. Whether a chapter is cached is decided only by whether the file <bookId>/<chapter>.mp3 exists. If the connection drops mid-copy, the IOException is printed and the partial file stays on disk. Every later tap then plays a broken file and never retries. I will hoist path out of the try so the IOException handler can delete it. The output and input streams are currently declared without initial values inside doInBackground. I will set them to null and close both in a finally block, so a failed copy does not leak the file handle or the connection. Writing to a temporary name and renaming on success would also work, but deleting on failure is smaller and keeps the single path that the other code already rebuilds. Because path is set before the URL is parsed, it is not null when a read fails.

onPostExecute always dismisses the progress dialog and calls playAudioFile. If the user leaves the screen during a download, the dialog's window is gone and the player is likely released, so this can throw. I will return early when isDestroyed() is true. A file that finished downloading stays in the cache and plays on the next tap. I will also update the class comment, since playback is no longer attempted "always".

While I am here, queryVerses returns a Cursor that is only used for getCount() and never closed. I will close it before closeDatabase() here and in GridItemClickListener. MenuUltimaLectura and ChapterGridClickListener have the same pattern, and MenuUltimaLectura also registers its fab listeners inside one branch. Both files get the matching fixes, and its download task probably needs the same partial-file handling, which I still need to check.

For tests, one test opens each reader directly at a chapter with a cached file already in place. It taps the audio button and expects the player to be STARTED, then taps close and expects IDLE. Another test runs doInBackground against a local socket that announces a chunked body, sends only part of it, and closes the connection. It then asserts that no chapter file is left. That test should cover both BookActivity and MenuUltimaLectura.